The pending-approval fragment no longer builds against the shared callback base used for view-model requests, which is now a class with a constructor rather than an interface. The first-page list load also fails to type-check when it hands the response list to the adapter. The screen should compile again and keep its behaviour: agree/refuse reloads from page one, and later pages append.

Each request here, both the agree/refuse calls through `getAgreeOrRefuse` and the list load through `getUploadAgreeData`, passes an anonymous `object : AndCallBackImp<T>` the way one implements an interface. Since `AndCallBackImp` is now a class, every anonymous object has to call its constructor with `()`. The overrides of `onSuccess` stay the same. Other screens using this callback need the same edit. In `loadDatas`, page 1 clears `commonFragmentAdapter.data` and then calls `setNewInstance(data.data)`. The adapter wants a mutable list, and the model's `data` is probably typed as a read-only `List`, so it no longer fits.

I could make the model field mutable instead. Converting at the call site with `toMutableList()` keeps the model read-only and gives the adapter its own copy, so changes to the adapter's data never reach the response object. `addData(data.data)` on later pages probably takes any collection, so it can stay as is. If `data.data` can be null, `toMutableList()` would throw, so the nullability of that field still needs a look. A test should pin down three things: page 1 replaces the adapter's contents with the response list, a later page appends to them, and a successful agree or refuse resets `page` to 1 and reloads.